The high-risk out-of-band verification request keeps its own copy of the destination fields (channel type, id type, contact info) that the ordinary with-destination OOB request already carries. Anything that works with a destination-bearing OOB request cannot accept the high-risk one. I want the high-risk request to be a destination request plus the payment details, with the same XML on the wire.

Today InitOOBHighRiskInfoObj extends BaseInfoObj. It declares channelType, idType and contactInfo as optional @Element fields with their own getters and setters, next to paymentId, trnxId, fiCustomerId and a requestChannel that defaults to "MOBILE_APP". Those three destination fields probably match what InitOOBwithDestInfoObj already defines, so I will make the high-risk request extend that class and delete the duplicates. I prefer this to pulling a new shared base out of both. The high-risk request really is "destination plus payment", and existing code that takes an InitOOBwithDestInfoObj can then accept it. The other request beans are moving their shared fIID and fICustomerId into a new shared base, FiCustomerBaseInfoObj.

Before I do it, I need to check that the parent's element names and required flags match exactly, so the serialized XML does not change. Simple XML should pick up the inherited annotated fields. The subclass keeps its own @Root name "InitiateOOB", but element order may shift. I also need to check whether the parent's constructor sets a request type or defaults that this request would now inherit. A test should serialize a filled-in high-risk request and confirm the root name, the three destination elements, and the requestChannel default.